Feature initializers register their routes through several different registry entry points. Registration still goes through RouteRegistryProvider.getRegistry(), while other features use routing.RouteRegistry or router.RouteRegistry. All registration should target one shared router, so that routes resolve consistently whichever feature registered them.

Today RegistrationInitialization.initialize gets its registry from RouteRegistryProvider.getRegistry() and applies its registerActivityRoutes call and the other mapper registrations inside that block. LoginInitializer does the same. Other initializers import RouteRegistry from routing or router packages, and a few already use routing2.RouteRegistry but still go through defaultRouter or map(). Because of this, navigation depends on which registry a feature happened to pick. The fix is to point everything at routing2.RouteRegistry.router. For this file that means swapping the import and the receiver of apply. The body of the block stays as it is, including the comment about registering everything once at startup.

I keep apply, not run, so the block reads as before. I am not adding a compatibility shim in RouteRegistryProvider, because that would keep two entry points alive. That still leaves work elsewhere. The same migration has to cover other initializers, including priority() naming and AppInitializer.Priority. I also need to check that the new router exposes registerActivityRoutes and the other methods this block calls. A test should confirm that after initialize runs, RouteRegistry.router resolves the registration activity route.